The proxy controller is hard to read and maintain. It leans on helpers whose names say nothing: short cryptic calls for equality checks, empty sets, list and set copies, clamping, the "failed" result marker and starting the tunnel. Anyone fixing a bug in the apply, teardown or status paths first has to work out what each call does. I want the controller to use well-known, descriptive calls so its intent is obvious. Behaviour must not change: the same checks, rollbacks, saved prefs, error messages and tunnel starts as today.

Today the controller runs its logic through opaque helpers. d_2.e compares hosts, users and package names. i_2.S wraps a caught throwable into a failure value, and f_2 is the type tested to see whether that value failed. g_2.a pulls the throwable back out for logging, and l_2.a is the success value. t_2.h is cast to a Set to act as "no packages". p_2.c1 and p_2.Z0 turn collections into a set or a list, i_2.G turns the data-limit argument into the stored limit, and i_2.J0 starts the tunnel. None of these names says what it does, and the comments have to explain them, such as the note about "i_2.J0 runs after a good check". That is the main cost when reading applyConfig, the always-on teardown, isFixed or getStatus.

I plan to replace each one with the standard Kotlin call that the code clearly means. Intrinsics.areEqual handles the null-tolerant equality. ResultKt.createFailure and Result.Failure handle the failure wrapping, with Unit.INSTANCE as the success value. SetsKt.emptySet gives the empty set, and CollectionsKt.toSet and toList do the copies. RangesKt.coerceAtLeast(bytes, 0L) sets the limit, so a negative argument clamps to zero. Reading the throwable back out goes through core.ResultKt.exceptionOrNull. The tunnel start becomes SpaceVpnService.start(context), which names the thing that actually happens. The other network files are being moved to the same names in step, so the Result/Unit/createFailure shape stays the same everywhere. I also rename the stats type to VpnState, use ProxyChecker.isConnection, and read the error text from ProxyCheckerKt.describeError. Those calls must match what the proxy package provides, and I still need to check the other callers of the old names.

An alternative would be to give the odd helpers better local names or wrap them in private methods here. That would keep two vocabularies for the same operations. The standard library already has exact, well-known equivalents, and the service and native-loader classes use them too. So I'd rather use one shared set of names.

The careful parts are the places where behaviour depends on the failure marker. isFixed must still return false for any throwable from getAlwaysOnVpnPackage, so the check becomes instanceof Result.Failure with Boolean.FALSE as the fallback. The teardown should still throw the "Android no dejó quitar el candado" message only when the clear call failed and isFixed still holds. getStatus should still ignore an unparsable check, so seen stays null. In the reapply path, errors are only logged and never rethrown. The stop-service call in teardown wraps its throwable and discards it, and the new form must keep it swallowed. The empty set written as the applied exclusions after the fallback must still be a real empty Set, so the putStringSet calls are unaffected. The excluded_applied default must be one too, so the comparison with toSet works.

Nothing about the strings, pref keys, the 8-second wait, or the ordering of vpnState = OFF before the start should move. I'll leave the comments' logic alone and only reword those that named the old helpers.

For tests, I want the contracts that these swaps could quietly break pinned down. A negative argument to setDataLimit should store 0, and a changed limit should still reset the alert. isFixed should return false when the device policy call throws. getStatus should report seen as null for a malformed "check" pref and report excl as a list of the stored packages. Alongside that, the new ProxyCheckerTest covers checkProxy through a local SOCKS5 server: it checks the exit IP and country, and that a wrong password is reported. That test covers the checker path these messages depend on.